The settings screen no longer fits the rest of the app's code. It shows toasts, builds dialogs and titles time pickers through calls with single-letter names such as a, b, c and d. These names hide whether a toast is an error, info or warning, and whether a builder call sets a view, adds a button or shows the dialog. The two night-mode time listeners do not match the listener signature the time picker expects. The export action should also take the repository's entry summaries. The screen should compile against the same readable APIs the other screens use and behave as before.

Right now the settings fragment shows toasts through static calls like a.a.a.b.a, a.a.a.b.b and a.a.a.b.d. It finishes AlertDialog builders with builder.c(), diaBuilder.b(view), diaBuilder.a(text, listener) and diaBuilder.b(). It sets time-picker titles with tpd.a(...). From the call sites I can infer what each one means. b.a carries the "times can't be the same" message with a boolean flag, so it is the error toast. b.b carries the night-mode notices, so it is info. b.d is the fallback in the permission result, so it is a warning. The other screens are moving the same way: b.c becomes a success toast when a new entry is added, and builder.a/b become setTitle/setView/setPositiveButton/setNegativeButton. Settings should match them.

For toasts I'll import StyledToast and pick the variant that matches each call's meaning. Both "time can't be same" branches use StyledToast.error and keep Toast.LENGTH_SHORT and the true flag. The auto_night_mode and hide_ui notices use StyledToast.info with LENGTH_LONG. The closing fallback in the permission handler uses StyledToast.warning with LENGTH_SHORT. I'm mapping each call to a named variant instead of routing everything through ToastHelper, which the file already imports. That keeps the red/blue/yellow distinction the user sees today.

The dialogs need a plain rename. builder.c() becomes builder.show() in the theme and save_all cases. In the about dialog I use setView, setPositiveButton for the close button, and create(). After create() I still call setCanceledOnTouchOutside(true) and show() as before. The about dialog's version text and mail text stay the same.

The time-picker change needs more care. Both FromTimeListener and TillTimeListener implement onTimeSet(RadialPickerLayout, int, int). The picker's OnTimeSetListener expects onTimeSet(TimePickerDialog, int hourOfDay, int minute, int second). I'll switch both signatures and drop the RadialPickerLayout import. The seconds argument is ignored, because night mode only stores hour and minute through LApplication.saveInt. Titles move to tpd.setTitle. This picker is a support DialogFragment, so show() needs a support FragmentManager rather than the framework getFragmentManager() of a PreferenceFragment. I'll pass ((AppCompatActivity) getActivity()).getSupportFragmentManager(). That works as long as the host activity is an AppCompatActivity. The fragment already casts getActivity() to ActivitySettings for the export callback, so this is probably true, but I should confirm it. The check that from and till times differ stays the same: hourOfDay and minute are compared against tillHour/tillMinute, or fromHour/fromMinute.

Export changes in two places. The direct path in exportAll and the permission-granted branch for request 104 both pass repository.getAllEntries() to DiaryUtils.exportEntries. They should pass repository.getEntrySummaries() instead. Both must change together or the export will differ depending on whether permission was already granted. I still need to check that the summary type carries every field DiaryUtils.exportEntries writes for each pendingSaveFormat, and that exportEntries accepts it.

For testing, the first goal is that the fragment compiles against these APIs. On a device I'd check several things. Picking the same from and till time shows the error toast and does not save. Picking different times opens the till picker with its title and updates the night-mode summary. Toggling auto night mode and hide_ui shows the info toast. The about, theme and save-all dialogs open and dismiss normally. Export works for each format both with storage permission already granted and through the 104 grant path.